When the genre API returns a successful response with an empty genre list, the genre grid stays blank, because reading the first genre for a debug print throws. An empty list should still get an adapter. Separately, a network failure whose throwable has no message should be logged rather than crash.

Right now onResponse, on a 200 response, prints the name of the first entry of getGenreDetails() before checking getSuccess(). With an empty list, get(0) throws. The surrounding try only logs the exception, so the adapter-building branch never runs and the grid gets no adapter. The existing comment even documents this. I want the debug print guarded by a size check so an empty list flows on to the adapter. I'm keeping the print rather than dropping it, since it is only diagnostic. A null genre list still throws at size(), and I'll note that in the comment, since the catch still swallows it. The comment needs rewording to match the new behaviour.

In onFailure, Log.d is handed t.getLocalizedMessage(), which can be null. Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead.

Tests should pin down three things. An empty-list success response must still set an adapter. A non-empty list must behave as before. onFailure with a message-less throwable must not throw.